Many fragment factory methods carry misleading names such as showTooManySelected or submitAppointment, even though all they do is build a fragment. In PresentDialogFragment the props page is created through one of these. Callers should use conventionally named factories so the code reads honestly and is easier to maintain.

PresentDialogFragment builds its three pages through findRestored, passing a fallback instance for each. The props page's fallback comes from PropsFragment.showTooManySelected(). That method only puts an empty Bundle into a new PropsFragment and returns it. It has nothing to do with a selection limit, which is confusing in a dialog whose listeners really do manage selection across pages. I am renaming the factory to newInstance(), matching LiveMyBagFragment.newInstance() next to it. The same cleanup applies to the other fragments with identical empty-bundle factories, and to submitAppointment factories that take arguments.

Because the rename touches PropsFragment itself, this call site has to switch to PropsFragment.newInstance() or it won't compile. GiftFragment.showTooManySelected() stays as it is here, and so do some other callers like AllGoodsFragment. Whether those get renamed too needs a look. Behaviour shouldn't change. A compile of every caller is the main check, plus a quick test that the props page still appears and keeps working with single selection.